The async loop and "any"-style combinators can hang or misbehave. If the work function throws synchronously, or the scheduler refuses to accept the next iteration, the loop's promise never completes. When several promises finish at the same moment, more than one result can slip through. These failures should surface as errors, and exactly one result should win.

In the loop helper, `workFunc.invoke()` runs inside a try whose finally only restores the task state. A RuntimeException from `invoke` therefore escapes into whatever thread runs the iteration, and `loopSource` is never completed, so callers wait forever. I'll catch RuntimeException there, set it on `loopSource` and return. The finally still runs, so task state gets restored either way. Likewise, `scheduler.post(currentIteration)` returns a boolean that is currently ignored. If it returns false, the loop silently stops. When the post is rejected I'll set a RejectedExecutionException on `loopSource`. That type probably needs an import.

In the "any" combinator, the check-then-set on `anyPromisePending.value` isn't atomic. Two callbacks on different threads can both see false and both call `promiseSource.setResult`. I'll wrap the read and write in a synchronized block on `anyPromisePending`. That is the smallest change and fits the existing mutable holder. Tests should cover a throwing work function, a scheduler that rejects posts, and concurrent completion yielding exactly one result.